Several screens attach item decorations (dividers and grid spacing) to their RecyclerViews by calling a method named `h`. This method isn't part of the RecyclerView API the project builds against, so these screens won't compile and their dividers or spacing never show up. They should use the standard decoration API so lists render their separators again.

In this activity, `teacherRecycler` and `commentList` are each given a layout manager and an adapter, and then `h(...)` is called with a `LinearDividerDecoration`. One call gets `(context, 10, 0)` and the other gets `(context, 0.5f, 0xFFD8D8D8)`. The name `h` is unclear. What it means here is attaching an item decoration, and the public method for that is `addItemDecoration`. I'll call that directly instead of adding a helper named `h` or subclassing RecyclerView. A helper would just keep an opaque name alive. The decoration constructors and their arguments stay as they are, so divider sizes and colours are unchanged.

The same pattern shows up in `ClassSettingActivity` with `GridSpaceDecoration`, and in `DoingHomeWorkActivity` with `BottomDividerDecoration`. It probably exists in other files too, so I'll search the project for remaining `.h(` calls on RecyclerViews. A decoration should be added only once per RecyclerView, and each of these calls sits in setup code next to `setAdapter`. I should still check that none of that setup runs more than once. If it did, the dividers would stack. The check is mainly a clean build, plus a look at each screen to confirm the dividers and spacing appear.